In the new-project search screen, pulling to refresh or loading more can leave the refresh/load-more spinner running indefinitely. This happens when the user lacks the permission needed for the selected project type, and also when the list request fails with an error. The spinner should stop in every case, whether the request is skipped for lack of permission or comes back with an error. Otherwise the screen looks stuck and the user cannot retry or pull again.

The list-loading method picks an action URL based on typeIndex. Types 0 and 1 need the building and history permissions respectively. Types 2 and 3 need either one. When the needed permission is missing, the method simply returns before any request is made. The existing comment already admits this: the refresh-layout calls at the end never run, so refreshLayout keeps its refresh or load-more animation going. The request callback has a related gap. Its showError only shows a center toast and never finishes the layout, so a failed request leaves the spinner spinning too. The success path probably already finishes the layout, since those calls sit later in the flow, but that still needs a look.

The most direct fix is to call refreshLayout.finishLoadMore() and finishRefresh() right before each early return and in showError. Calling both is harmless, whichever gesture started the load. I could restructure the method to compute a single "allowed" flag and return from one place, but keeping the existing per-branch shape is less invasive, so I'll repeat the two calls in each branch and update the comment to match. A test should cover each typeIndex without its permission and confirm both finish methods are called and no request goes out. It should also simulate showError and confirm the toast appears and the layout is finished.